In the odds list, a cell that was once highlighted as an up or down change keeps its red or green background after its odds stop changing. This is worse once recycled row views are reused. When a side has no change, its cell should go back to the theme's normal background, day or night, so stale highlights don't mislead users.

Right now applyChange checks the up flag first and then the down flag. When all bits of bitValue are set for one of them, it writes the formatted odds, sets the change_up or change_down drawable and records the value on the ChangeData. If neither matches, it does nothing, as the doc comment says: text and background are left untouched. Adapter views get reused, so a TextView that once got a change drawable keeps it for rows or refreshes where nothing changed. Only the background carries the stale state, so I'll leave the text alone, since the caller probably sets it elsewhere, and restore just the background in a final else branch.

The normal background depends on the theme. I'll pick selector_bg_fx_item_skin_yj when ThemeUtils.isNightMode() is true and selector_bg_fx_item otherwise. I still need to check that these are the same drawables the item layouts use by default. The doc comment needs updating to match. A test should check that a view first flagged up and then passed unflagged ends up with the theme's normal background in both modes, and that its text is unchanged.